The pet roll screen needs two new pieces of copy: a short eyebrow label above the roll and a label for the attack stat. Today neither can be referenced from shared UI code, so the screen either hard-codes English or shows nothing. Both strings already have translations for German, Spanish, French, Italian, Brazilian Portuguese, Russian and Ukrainian, plus a default. They should be reachable through the usual string resource accessors, resolve to the right translation per locale, and fall back to the default text anywhere else. This matters because the roll screen is shown to every player.

This file holds the per-key string accessors. Each accessor maps a key to one slice of each locale-specific strings file under composeResources. A slice is a file path, a start offset and a length. Nearby entries such as settings_restore_purchases_none are declared as internal vals with by lazy and build ResourceItem lists. The UI asks for a key, and the runtime picks the item whose qualifiers best match the current locale. Right now there is no entry for the pet roll eyebrow or the pet roll attack stat, so the roll screen has nothing to bind to.

The fix is to add two accessors, pet_roll_eyebrow and pet_roll_stat_attack. Each gets a ResourceItem for de, es, fr, it, pt-BR, ru and uk, plus a default item with an empty qualifier set. The pt-BR item needs both a LanguageQualifier("pt") and a RegionQualifier("BR"). Otherwise the Brazilian text would not be matched the way the values-pt-rBR folder implies.

For the shape, I am not using the compact by lazy form the neighbouring entries use. Instead I use a private Lazy delegate, a public extension getter that reads its value, and a private init function that builds the StringResource. The other accessors coming in alongside, such as confirm_spend_gems_avatar_body and gym_celebration_subtitle_created, use that same delegate-plus-getter-plus-init layout. Keeping the new keys consistent with them makes them easier to compare. The default lazy is synchronized, so a first read from two places still yields one StringResource. These accessors are public while some older ones in this file are internal. That matches the newer entries, but I should probably confirm nothing depends on them staying module-internal.

Most of the risk is in the numbers. Every offset and length has to point at exactly the right bytes in its file, or the UI shows a truncated neighbour or garbage. The two keys sit next to each other in key order, and the slices should be one byte apart. In the default file the eyebrow starts at 37872 with length 36, so the attack stat should begin at 37909. The same check works for each locale: de 40619 plus 40 leads to 40660, fr 41159 plus 44 to 41204, ru 52894 plus 52 to 52947, and uk 53154 plus 52 to 53207. Lengths vary per locale, and the Cyrillic entries are longer in bytes, so I cannot copy one length across. I am also not going to read the file contents to verify wording, only the boundaries.

Around this, the source strings.xml files for every locale need the two keys. Those keys must be in the position that yields these offsets. The comment just below describes a function that fills a caller-supplied map keyed by resource name. I still need to check whether the registration function for this group should also list the two new keys, so lookups by name find them. The roll screen composable then needs to switch to the new accessors instead of any placeholder text.

A test should resolve both keys under each of the eight qualifier sets and assert that the results are non-empty. It should also assert that they differ from each other and match the source XML for that locale. The test should cover an unsupported locale falling back to the default item, and plain pt without a region. Finally, it should check that resolving one key never returns text that bleeds into the adjacent slice, which would catch an off-by-one offset.